The view binding classes, including LoadingStateLayBinding for loading_state_lay, mark their fields, constructor parameters and factory methods with custom NonNull2 and Nullable2 annotations. Some of these classes import them from a package named annotations and others from one named annotation. Android Studio, lint and Kotlin callers do not read these as nullness hints, so callers of inflate and bind get no nullness help. I want every binding class to use the standard AndroidX nullness annotations, with the same meaning as today (non-null everywhere except the optional parent), so tools and Kotlin treat them correctly.

LoadingStateLayBinding marks each part of its API with a nullness annotation. rootView and the public btnReload, includeLoadLay, ivLoadImage and tvCenterMsg fields are non-null, and so are the private constructor's parameters, getRoot, both inflate overloads, the inflater argument, and bind with its View argument. The one nullable spot is the parent ViewGroup in the three-argument inflate. The single-argument overload passes null there. All of these marks use NonNull2 and Nullable2 from annotations. The sibling bindings are split: ActivityMyElderBinding and ActivityFamilayRegisterBinding import from annotation, while this class and FragmentYkNomalBinding import from annotations. Whatever these types are, lint and the Kotlin compiler probably do not treat them as nullness annotations, so the contract is written down but tools do not check it.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Every annotation keeps its place. The parent parameter stays the only nullable one, and nothing in the method bodies changes. That includes the inflate path that always inflates with false and then decides about addView, and the bind lookup with its missing-id reporting. I could instead unify the two custom packages into one. That would remove the split, but tools would still not understand the annotations, so it fixes only half the problem. The binding classes already follow the usual generated-binding shape, and the AndroidX annotations are the ones that shape expects.

Nothing at runtime should change, because these annotations do not affect behaviour. The main risk is the build. The module must have androidx.annotation on its compile classpath, and I still need to check that. Every binding class using either custom package has to be converted in the same pass. That covers the three siblings I have open and any others in the project, or searching for leftover imports will show a mixed state. After that, I should check whether anything still refers to the old NonNull2 and Nullable2 types before deciding whether they can go.

To test this, the module should compile with no imports left from annotation or annotations, and lint should run clean. A Kotlin caller should see getRoot, inflate and bind as non-null return types. Passing null as inflate's parent should still be allowed without a warning, and passing null for the inflater should be flagged. The existing behaviour stays the same. bind still throws when btn_reload, iv_load_image or tv_center_msg is missing, and includeLoadLay and rootView are still the same RelativeLayout.